WallpaperHost keeps the wallpaper engine it creates in a static field, and callers such as Start read it from there even though show() already returns it. This hidden global state is redundant and easy to leave stale. Callers should get the engine only from show()'s return value.

Right now show() stores the created Snowflakes.SnowflakesEngine in the static field WallpaperHost.engine and also returns it. Start ignores the return value, idles the main looper, and then reads WallpaperHost.engine to call onOffsetsChanged. So the same object travels two ways. The static copy survives between calls and lets any code reach a possibly stale engine. show() already resets other statics, ScreenSurface.screen and framesPosted, but it does nothing to tidy up the engine.

I'll drop the field and make engine a local in show(). The method already returns it, so nothing else changes there. Start has to keep the result of show() and use that after idling. The looper idle does not swap the engine, so capturing it earlier gives the same object. Other uses of WallpaperHost.engine across the project probably need a look so the build still compiles. Any check should confirm that the engine Start drives is the one show() returned.